The browser's main message handler, which drives context-menu actions, tab thumbnails, reloads and loads, is hard to read. Its locals have meaningless names like str, str2, str3, str4, browserTab2, string and stringBuilder. To tell which value is the link, which is the title and which is the image source, you have to trace every line. This makes the empty-url fallback and the bookmark lookup for sharing easy to misread. I'd like the handler to say what each value is, with behaviour left exactly as it is today, so future fixes to the context-menu paths are safer.

The handler reads three values from the message bundle for message 102: "url", "title" and "src". Today they land in str, str2 and str3. An empty url is replaced by the image src, but a null url is not. The handler then acts only if the WebView in msg.obj is still the current one, and it switches on msg.arg1 to open, bookmark, share, copy, view the image, open in a new tab, or download. In the share branch a selection string is built with appendEscapedSQLString, the bookmarks are queried, and title, favicon and thumbnail are read by column position 5, 6 and 7. The plain-text share is the fallback. Messages 108, 1003 and 1004 each cast msg.obj to a tab or a string under equally opaque names.

Nothing here is broken. The need is legibility. With positional names, it is easy to pass str3 where str was meant, or to confuse the stored bookmark title with the page title from the bundle. The view-image branch deliberately loads the src and not the possibly-substituted url. That distinction disappears when both are just "str". So I rename str, str2 and str3 to url, title and src. The StringBuilder becomes selection. The title read from the cursor becomes storedTitle so it is clearly different from the bundle's title. The tabs in 108 and 1003 become tab and tabToReload.

I considered leaving some temporaries and only renaming. Two of them add nothing, though: currentTab in the new-tab branch and str4 in 1004 are each used exactly once. Inlining BrowserController.tabControl.getCurrentTab() into the openTab call is fine, because it is evaluated at the same point as before. The same goes for the (String) msg.obj cast inside loadUrl. I'm not extracting helpers or restructuring the switch. The comments about the null-versus-empty fallback, the stale-WebView check and the column-position coupling stay as they are. They describe behaviour I am deliberately not touching.

Edge cases to keep intact are these. A null url skips every action, while an empty one falls back to src. If src is also empty or null, TextUtils.isEmpty still stops the handler. The cursor is closed on both the match and no-match paths. Null blobs still yield null bitmaps. In the open_newtab branch the foreground flag is still the negation of openInBackground(). For 1004, a null current tab would still throw as before; I'm not adding a guard, since that would be a behaviour change.

The same cleanup fits the sibling listeners that build these menus and messages. OpenUrlMenuListener, ContextMenuListener, LinkActionsListener, PhoneActionsListener and EmailActionsListener get descriptive constructor parameters. In OpenUrlMenuListener and ContextMenuListener the "true ^" flag becomes a plain "!", and the currentTab temporaries in those two and in LinkActionsListener are inlined. In ContextMenuListener the literal 8 becomes WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE. In the phone and email listeners the raw intent action strings, the phone extra key and the contact MIME type become the framework constants. I should still confirm that those constants match the literals they replace, and that nothing else depends on the old names.

A test should drive message 102 with each arg1 and check the url each action receives. The cases are: empty url with a src, where the src is used; null url, where nothing happens; and view-image, which always uses src. The test should also cover a non-current WebView being ignored. For sharing, it should check that a matching bookmark passes the stored title and decoded images, and that a miss falls back to shareText with the url. For 1003 and 108, a null obj does nothing, and 1004 loads the given string into the current tab.